In the address list screen, the method that shows the delete-address confirmation dialog is named as though it belongs to a redeem flow. That misleads anyone reading or maintaining the code. It should be named after what it actually does, which is confirming deletion of an address, and it must keep behaving exactly as it does now.

In AddressList, showRedemPopUp(AddresItem) builds a no-title Dialog from R.layout.popup_rdm. Its own doc comment calls it the confirmation dialog for deleting an address. The adapter's delete button listener calls it with list.get(position). The name probably comes from copying a redeem popup, and the layout name still points that way. A reader hunting for the delete flow will not find it by name, and might mistake it for redeem logic. I am renaming the method to showDeletePopUp and updating the call inside the delete click lambda.

I am not renaming popup_rdm. That resource may be shared with other screens, so renaming it would reach beyond this file. The scope is only the private method and its one caller here. Because the method is private, no class outside AddressList can call it, and the delete listener is the only call site to change. Nothing about the dialog's behaviour changes. A manual check is enough: the delete button still opens the same dialog, only the go button deletes, and the dismiss text and cancel icon just close it.